Filtering posts with sect, body type and play style set, plus only a region or only a server, ignores the region or server. Users get posts from other regions or servers. The given region or server should narrow the results. Deleted posts should also never appear, even with no filter set.

In DatabasePostRepository.getPostsByFilters, the first branch handles all five criteria through getByAllFilters. The next branch fires whenever sect, bodyType and playStyle are set and calls getByFilters with only those three. So a lone region or server falls into it and is dropped. I could add DAO queries for each combination. It is simpler to narrow that branch so it runs only when region and server are both null. The remaining case then goes to the else path, whose filtering is meant to apply whichever criteria are present. I should confirm it handles a lone region or server.

FilterHelper.filterPosts has a similar gap. With no filter it returns the caller's list as is, deleted posts included. I'll make it drop deleted posts there as well, and update FilterRulesTest, whose assertSame check no longer holds.

The new repository test saves two published posts from one author. The second post is newer and sets region 网通区 and server 纵月. Results are filtered by authorId so other data can't interfere. With no region or server both posts come back, newest first. Region 网通区 alone returns only f2. Server 双梦 alone returns only f1, which probably gets that server from the post helper.